The parameter and local names across the DummyPDF object classes, including DummyPDFBoolean, are noisy and type-derived, like paramDataOutputStream and paramBoolean. They make the serialization code hard to read. Rename them to short, meaningful names without changing any behaviour or serialized format.

DummyPDFBoolean takes its value through a constructor parameter called paramBoolean. Its serializeObject and deserializeObject hooks take paramDataOutputStream and paramDataInputStream, and write or read a single boolean. The names describe only the type, so the reader learns nothing. The same pattern runs through DummyPDFObject's serialize, deserialize, deserializeContent and createObject, and through the Integer, Real, Name, String and ObjReference subclasses. I'll use one vocabulary everywhere: value for the constructor argument of Boolean, Integer and Real, and out and in for the streams. In the base class, bytes, data and content take the place of the local buffers. A case-by-case naming would leave the subclasses inconsistent with the abstract signatures in DummyPDFObject.

This is a pure rename. The order of writes, the type bytes and the length-prefixed envelope stay the same. Behaviour should stay the same as long as the new names don't collide with fields. this.value keeps the field distinct from the parameter, so the shadowing is fine. A round-trip test should check that a serialized then deserialized DummyPDFBoolean, for both true and false, yields an equal value and the same indirect flag.